When the income trend chart list has more than one row, or a row gets recycled, binding and tab selection act on whichever row was created last, not on the row being bound. Tabs and chart content show up in the wrong row. Each bind should update its own row, and tab callbacks should follow the row that was most recently bound.

Right now `tabLayout` and `container` are fields on the binder itself, and they are assigned only in the ViewHolder constructor. The binder is shared across all rows, so after RecyclerView creates several holders, those fields point at the last created row. Binding runs `tabLayout.removeAllTabs()` and rebuilds the tabs, and the `OnTabSelectedListener` callbacks probably draw into `container`. Both therefore touch a row that may not be the one being bound, and that gets worse once holders are reused.

The cleanest fix would be to move the state into the ViewHolder and give each row its own listener. That is a bigger restructure, though. For now I will point the fields at the current holder's views, using `findViewById` on `holder.itemView` at the start of the bind, after the empty-items early return, and I will update the class comment to match. One limit stays: tab callbacks still go to the latest bound row and not to the row whose tab was tapped. A test should bind two different holders one after the other and check that the second bind fills in tabs on the second holder's `tab_layout`.